Starting the app while a splash ad is being served, with that ad's image already cached from an earlier start, has no test. The behaviour we rely on is this: the ad image shows, the skip label shows the countdown starting from the ad's duration next to the "Skip" text, and the splash still moves on to the next screen afterwards. Please add a job test for this case alongside the existing splash tests, so that a regression in the ad path (image hidden, countdown wrong, or the splash stuck) is caught.

The splash job tests currently cover logging in and landing on PPMainTabNewActivity, with the NIM login and the current user's login key checked. The ad branch of PPStartNewActivity is never exercised. To reach it, the backend has to serve a splash ad, and the device has to look as if an earlier start already fetched that ad's file.

For the backend side, I put a splashAd object into the test server's seed. It has advertId 7, advertFormat 1, advertDuration 3, an empty targetUrl, and a fileUrl pointing at the local test server. The seed sits in a private field on server.State, so I reach it by reflection through backend.getState(). That is a little crude, but it keeps the test server unchanged for one scenario. If a proper seeding hook exists or appears later, this should move to it.

For the cached state, I create UrlConfig.ADVERT_CACHE_DIR, put an empty "7.png" in it, and store the same URL with SharedPrefUtils.setStartActivityUrl. My reading is that the activity only shows an ad when the served address matches the stored one and the file exists, and otherwise downloads it for next time. That is probably so, but I still need to check how it names the cached file. If the name does not come from the URL's last segment, the ad branch will never be reached. An empty file is enough because the test checks visibility, not decoded pixels.

The test should pin down a few things. First, it waits until tv_time_start becomes visible. Then the label reads exactly "3" followed by R.string.Skip, which is the first tick and comes from advertDuration. The iv_start view is visible. Finally, screenAfterSplash() is not null, so the ad does not trap the user on the splash. I check the text right after the label appears so that a later tick cannot race the assertion. Other job-test work runs alongside this, such as the tapGame split in GameJobTestBase and several domain fields becoming Strings, but none of it changes what this test needs.